In the track screen, the "more tracks" mode lets you pick a start and end time, but the track query does not use those times as picked. Each time already includes hours and minutes, and the query then adds a fixed " 00:00" to the start and " 23:59" to the end. The server gets malformed timestamps, and custom ranges don't return the track the user asked for. The query should send the chosen start and end times unchanged. The screen's pickers, title popup and logging should also use the libraries' normal, readable calls, matching the other date-picker screens.

In the track screen, `getQueryPositionTimes(startTime, endTime)` passes `"$startTime 00:00"` and `"$endTime 23:59"` to `DeviceApi.instance.queryPositionTimesNew`. A comment says the start is widened to midnight and the end to 23:59 by appending to the strings. Both picker callbacks, in `initStartCustomTimePicker` and `initEndCustomTimePicker`, format the chosen date with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. So any range picked in "more" mode already has a time part, and the append produces a string like "yyyy-MM-dd HH:mm 00:00". That is the bug: the padding assumes a bare date, but the pickers never produce one.

The fix is to send `startTime` and `endTime` unchanged and rewrite the comment to say the values already carry hours and minutes. Another option would be to strip the time in the picker and keep the padding. That would throw away the minutes the user chose, and the picker is set up with a date-and-time format on purpose. I want to keep the user's choice.

The other entry points also feed this query. `setTodayDate`, `setWeekate` and `setMouthDate` set the day, week and month ranges. I still need to check what format they put into `viewModel.startDate`/`endDate` and whether they call `getQueryPositionTimes` with a bare date. If they do, removing the append would send date-only strings for those modes. They would then need to produce full "yyyy-MM-dd HH:mm" bounds themselves, starting at 00:00 and ending at 23:59, so every caller agrees on one format. Each picker callback reads the other bound from the view model (the start picker reads `viewModel.endDate.value!!`). If that side is still the "select end time" placeholder, or a date without a time, the request gets a mixed format. I should check that too.

In the same file I also want to replace the unclear short names with the libraries' real API, as the car maintenance, review and inspection screens are doing. `c_2` becomes `TimePickerView`. `t5.b` becomes `TimePickerBuilder`, and its chain becomes `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor`, `setDecorView` and `build`. `H()`/`f()`/`x()` become `returnData()`/`dismiss()`/`show()`. The title popup becomes `EasyPopup.create(...).setContentView(...).setFocusAndOutsideEnable(true).setWidth(ScreenUtils.getScreenWidth()).apply()`, with `findViewById`, `dismiss` and `showAsDropDown`. The log tag call becomes `Timber.tag(...).d(...)`. The imports change with them, including `app.scope.showToast`. All arguments, colors, offsets and layouts stay the same, so the UI should look identical.

The popup's day, week and month title strings now come from `App.context.getString` instead of `App.application`. I should confirm `App.context` exists and is the application context. The device lookup in `getQueryPositionTimes` still uses `App.application`, and that is fine. The picker callbacks still use `!!` on `pvStartTimePicker`/`pvEndTimePicker` inside the layout lambda. That works because the clicks only happen after `build()` has assigned the field. Other files that used the old aliases need the same import changes.

A test should cover the query arguments. Picking 2024-05-01 08:30 to 2024-05-02 17:45 in "more" mode should pass exactly "2024-05-01 08:30" and "2024-05-02 17:45" to `queryPositionTimesNew`, with no extra suffix. The day, week and month modes should still produce ranges the server accepts. A UI smoke check should confirm the popup opens under the title, each option dismisses it, and both pickers show and return dates.